The Robolectric test classes for the detail pages, water screens, home map and other screens refer to many Android, charting and app classes by their fully qualified names inside test bodies. Examples are net.caltador.smartwater.activity.RainAndWater.WebWaterDetailActivity, android.webkit.WebViewClient and java.util.regex.Matcher. This makes the tests long and hard to read, and it hides what each test is checking. I want these references cleaned up so the tests read like ordinary Java, with the classes imported at the top. The tests must behave exactly as they do now.

The detail-pages test class already imports WebRainDetailActivity, RainDetailActivity and WaterDetailActivity. It does not import WebWaterDetailActivity or RainWaterDetailActivity, which it writes out in full every time. That happens in waterPageAsksTheServiceOfItsType, in the waterRequest helper, in rainWaterPageQueriesItsRangeAndKeepsTheFavourite, and in the array of intents in outsideLinksOpenInTheBrowserAwayFromTheBridge. The same mix shows up with framework classes. The unescape helper spells out java.util.regex.Matcher and Pattern. The outside-links test spells out android.app.Activity and android.webkit.WebViewClient. The file's own habit is to import what it uses, so these inline names are the odd ones out.

There is nothing to fix in behaviour. This is a readability pass: each fully qualified reference becomes an import plus the simple name. I'll add imports for Activity, WebViewClient, RainWaterDetailActivity, WebWaterDetailActivity, Matcher and Pattern. I'll put each one with its group: android first, then the app's own packages, then java.util.regex in its own block. The static imports stay last. Then I rewrite each use. That includes the Class.forName(...).asSubclass(Activity.class) call, the quoteReplacement call in unescape, and the declared types of the local activity variables.

The one real risk is a name clash. Activity is a very common simple name, so I need to make sure nothing else in this file already imports or declares a class with that name. Both WebWaterDetailActivity and RainWaterDetailActivity sit in the RainAndWater package next to the activities that are already imported, so they won't collide. Matcher and Pattern could collide with Hamcrest types if the file used those unqualified. As far as I can tell it only uses JUnit's assertEquals and assertTrue, but I'll check the rest of the file before committing.

The other test classes get the same treatment so the suite stays consistent. WaterScreensTest writes out RuntimeEnvironment, CheckBox, Spanned, ForegroundColorSpan and the AMap Marker. MoreScreensTest writes out RainBean, Gson, PointRainfallActivity and BarChart. HomeMapTest gets the same pass. I could leave the other files alone and only tidy this one. But the same pattern runs through all of them, and leaving half of them qualified would just invite the next person to copy the long form. Doing them together costs little.

I'm keeping the import blocks in their existing order and not sorting the whole file. That keeps the cleanup focused and avoids touching lines whose meaning doesn't change. I'm also not going to add wildcard imports. The files list each class explicitly today, and explicit imports make it clear which RainAndWater activities each test touches.

The check here is simply that the suite compiles and every test still passes unchanged. No new assertions are needed, because the change leaves every expression's meaning the same. What the existing tests already pin down is still what matters. The reservoir intent with type 3 must ask QueryDetailRsvSq for stcd=bxsk. The 余姚 station must go to QueryDetailCW. The rain-water page must load ylgcx.html. And each of the three web detail activities must keep file:// asset links in the WebView while overriding outside http links. If any of those break, the cause would be a wrong import resolving to a different class, so a clean compile plus a green run is the evidence I need.